Several public fields on LuaWidget have cryptic names (MJ, ahG, ahR, ahH, wZ and others) that say nothing about what they hold. This makes widget and animation code hard to read and review. They should carry descriptive names, and every place that reads them across the project should be updated to match. Runtime behaviour must not change.

In this animation class, several methods read the widget's built view through luaWidget.MJ. computeBaseValue returns 0f when that view is null. animateScaleX sets alpha on it. animateRotation applies the transform. animateOpacity sets the background colour through ArgbEvaluator. Each call is guarded by a null check. MJ is the view field on LuaWidget, which its own comment describes as "The view, once built". I am renaming it to widgetView along with its neighbours: ahG becomes widgetState, ahR becomes parentWidget, ahH becomes widgetEnabled, wZ becomes weightSet, and so on. The fields are public and read directly, so every reader has to change at the same time or the build breaks. That includes this class, or, FlexContainerWidget and WidgetEventListenerImpl, plus probably many more files that still need checking. I am choosing a plain rename over adding getters because getters would leave the opaque field names in place and add a second way to reach the same state. Doc comments that mention the old names, such as the state description in FlexContainerWidget, need updating too. I am leaving a few fields whose purpose is still unclear, like SR, ahX and ahW, untouched for now.

The rename must be purely mechanical. The null guards stay as they are, along with the order of checks and every value written to the view. Tests should confirm that computeBaseValue still returns 0f with no view, and that the animate methods do nothing when the view is null. When a view exists, they should still set alpha, the transform and the background colour exactly as before.